The image list screen no longer fits the shared fragment base that the other screens now use. Its lifecycle hooks still carry the old names, so the base never calls them. Its teardown sets an unclear flag instead of passing destruction on to the parent. It also still refers to the old sort comparator package and the old selection field name on image items. The screen should build again and behave like its sibling dialogs and fragments: read arguments on setup, wire its buttons, keep select-all working, and clean up its temp folder on destroy.

Today ImageListFragment overrides index(), setupListeners(Bundle) and initUI(). index() wires the back action through TaskRunner code 10 and the share, save and select handlers. setupListeners(Bundle) reads "bundle_image_file" from the arguments, and initUI() is empty. Sibling screens such as PageRangeDialog, RenameFileDialog and RewardDialogFragment are moving to one shared contract: getBinding, initialize(Bundle), setupListeners() and observeData(). I follow the same mapping here. The argument reading and list setup go under initialize(Bundle). The button wiring goes under observeData(), and the empty hook becomes setupListeners(). I keep the bodies as they are, because only the names differ, and moving code between hooks could change the order in which it runs.

onDestroy currently deletes the temp directory and then assigns true to C. What that field means is unclear, and skipping super.onDestroy() leaves the base class's own teardown undone. I delete the directory first and then call super.onDestroy(), so cleanup still happens before the parent finishes.

The wiring code calls this.binding() and expects an ImageListBinding. I add a small private binding() that casts requireBinding(), matching how RewardDialogFragment casts requireBinding(). DocComparator's import needs to point at its new package. In updateButtonState, the all-selected loop needs to read ImageItem.isSelect in place of is_select.

A test should pin down four things. Arguments are read once the base calls initialize. Back, share, save and select are wired after observeData. updateButtonState disables the button when any item is unselected and enables it when all are selected. On destroy the directory is gone and the parent's teardown still runs. Other callers of the old hook names probably need a look.